The SDK core still logs through the old Logger class in places, while other parts already use Logger2. Its request subscribers also still reset the transport loading flag by its old name. All logging should go through Logger2, and the config reset should use TransportConfig's current field, so the code builds against one logging API and one flag.

Right now SdkConfigSubscriber logs customer errors with Logger.error. In onComplete it calls super.onComplete, sets TransportConfig.isLoading to false, and removes "sdkConfig" from outer.pendingRequests. The comment says this cleanup runs after errors too. Its sibling subscribers (RequestSubscriber, QuitSubscriber, TokenRefreshSubscriber, OssTokenSubscriber, UserInfoSubscriber) and TokenStore also import Logger. MqttManager already uses Logger2, but checks a DEBUG constant. I want one logger throughout, so each import and call moves to Logger2 with the same arguments, and MqttManager's guard reads Logger2.debug.

For the flag, I point onComplete at TransportConfig.initialized. I still need to confirm that this field really is the in-flight marker that isLoading was. Clearing an "initialized" flag on every completion would be wrong if it means the config has loaded. I also need to search for any remaining users of Logger and isLoading. A test should check that after onComplete, on both the success and error paths, the flag is false and "sdkConfig" is gone from pendingRequests. It should also check that onCustomerError logs the throwable's message through Logger2.